The app's request call sites no longer compile against the current `ICallback` type, which probably became a class. The anchor commission counts and the commission order list have to build and load again, with the same success and failure handling they have today.

Both requests in `AnchorCommissionViewModel` pass an anonymous `object : ICallback<...>` to `getAsync`: the commission count lookup and the paged commission item list. The callback is written as if `ICallback` were an interface, with no constructor call on the supertype. If `ICallback` is now an abstract or open class, which probably explains the compile errors, Kotlin requires the object expression to invoke its constructor. The fix is to add `()` after the generic type. The `onSuccess` overrides and the `response.code == 1` checks stay as they are.

I could turn `ICallback` back into an interface with default methods instead. But the callback type is shared by many screens, and call sites across the app are being updated the same way. So I follow that and leave the networking layer alone. I still need to check whether the class's no-arg constructor exists and whether it now supplies defaults, for example for `onFail`, that these overrides depend on. The same `()` fix is needed at every other `getAsync` call site, including other view models, activities, fragments and popups. The first check is that the module builds. After that, a test should confirm that a code-1 response still updates the counts and the list, and that other codes leave the previous counts unchanged.